The watermark screen's binding exposes its three option panels under names that no longer say what they are. `tabsInclude`, `fontTabsInclude` and `backgroundTabsInclude` are confusing next to their types. For example, the "font" one holds image buttons and the "background" one holds the image-edit panel. Callers have to check the type to know which panel they are touching. The panels should be reachable as `layoutBackgroundOption`, `layoutImageOption` and `layoutTextOption`. They must keep behaving exactly as before for rebinding, lifecycle and pending-binding checks.

`WatermarkBaseBinding` declares three nullable include fields. `tabsInclude` is a `WatermarkTabsBinding`, `fontTabsInclude` an `ImageButtonsBinding` and `backgroundTabsInclude` an `ImageEditBinding`. The constructor assigns each one and passes it to `setContainedBinding`, so its rebind requests run in this binding's pass. `WatermarkEditorBinding` uses the same names in several places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the trailing `executeBindingsOn` calls, which also handle `darkTitleInclude`. The problem is only naming. The field names describe old "tabs" groupings instead of the background, image and text options the panels now serve.

I am renaming the fields and constructor parameters rather than adding aliases alongside the old names. Binding field names probably follow the include ids in the layout, so two names for one include would drift and double the surface. The rename keeps each type and its `@Nullable` annotation, and keeps a `setContainedBinding` call for every include. The mapping needs care:
- the `WatermarkTabsBinding` field becomes `layoutBackgroundOption`
- the `ImageButtonsBinding` field becomes `layoutImageOption`
- the `ImageEditBinding` field becomes `layoutTextOption`

In the editor subclass I keep the existing order. `darkTitleInclude` comes first, then `layoutBackgroundOption`, `layoutTextOption` and `layoutImageOption`. That is the old tabs, background, font sequence, so the comment about executing in invalidation order still holds.

The matching include ids in the layout XML probably need renaming too. Any fragment or activity code that reads the old field names still needs a look. A test should inflate the editor binding and check that each new field is non-null and of the expected type. It should also check that `invalidateAll` marks every include pending, that `hasPendingBindings` reports each one, and that the lifecycle owner reaches all of them.